The clickable link spans on the loyalty splash interrupter screen (California notice, financial incentive notice, terms, privacy and navigation) no longer line up with the fragment and its listener. They call helpers and listener methods the fragment doesn't offer as written. The spans need to use the fragment's actual link-styling and listener API and a shared network check, so that the screen builds and the links behave as before.

Right now CaliforniaNoticeSpan styles itself through fragment.makeLinkable and gates its click on fragment.isNetworkAvailable(). When online it records the 1464 beacon and the reconsent page context, calls trackEvent, then calls fragment.listener.openCaliforniaNotice(). Those names don't match what the fragment and its listener expose. The fragment's styling hook is makeLinkableString, the listener callback for this link is onOpenCaliforniaNoticeLink, and the listener is nullable. There is also no reason for each span to reach through the fragment for connectivity, because AppCoreUtils.isNetworkAvailable() is a static utility. I will call that directly instead of adding a wrapper to the fragment.

The sibling spans get the same treatment: Incentive, Terms, Privacy and Navigation switch to AppCoreUtils and safe-call listener methods, and Incentive and Terms also switch to makeLinkableString. Where they log content.name, they now read it with getStringForKey. In this span I make the listener call with ?., so a detached or unset listener means a silent no-op, not a crash. The analytics are still set before trackEvent, and offline taps still do nothing. A test should check three things. Online, the beacon and trackEvent fire and then onOpenCaliforniaNoticeLink is called. Offline, nothing is recorded or called. With a null listener, the click doesn't throw.